The transformers that inject calls to HttpClient4Collector keep the collector's class name in a local variable called collectorName. Elsewhere the same value is called collectorClassName, so the naming reads inconsistently and is easy to misread. I want the same clear name used everywhere, with no change in behaviour, so the instrumentation code is easier to follow and maintain.

In ConnectionSocketFactoryTransformer, the local collectorName holds HttpClient4Collector.class.getCanonicalName(). It is used only to build the source string passed to insertBefore, which calls onPreConnect($4) before the copied connectSocket delegates to the sentry method. AbstractHttpClientTransformer already calls the equivalent value collectorClassName, and that name states that it is a class name and not a collector instance. Renaming the local is the smallest way to line the two up. The value keeps coming from getCanonicalName here even though AbstractHttpClientTransformer uses getName. For a top-level class the two should give the same result, but switching would be a separate change.

HttpClient40_42SocketFactoryTransformer needs the same rename in both of its codeBefore branches, and its LOG should be created with its own class. Because only a local identifier changes, the generated bytecode strings stay identical. Any existing test that checks the instrumented connectSocket still calls onPreConnect with the remote address should pass unchanged.